The remote-control fragments (Orient3 and its siblings) are full of small redundancies that lint and the IDE flag. There are explicit casts on `findViewById` results, `toString()` on a value that is already a String, a needless `this.`, and boxed `Boolean` locals holding a primitive preference value. These make the screens noisier to read and keep warnings alive. I want them cleaned up across the fragments with no change in behaviour.

In `onCreateView`, Orient3 casts both `findViewById` calls to `AdView`. With the generic `findViewById` the return type is inferred from the assignment to `mAdView`, so the cast adds nothing. The host name is built as `this.getActivity().getClass().getSimpleName().toString()`, but `getSimpleName()` already returns a String, and `this.` is implicit. The vibration handler stores `preferences.getBoolean("checkbox", true)` in a `Boolean`. That autoboxes a primitive only to unbox it again in `if (checkbox)`.

I will drop the casts, drop `this.` and `toString()`, and make the local a primitive `boolean`. I will do the same in the sibling fragments. Some of them wrap the call in `Boolean.valueOf`, and Orient6 also has a redundant `(String)` cast. I am deliberately not touching the odd parts the comments point out: only adView2 gets the listener, the string compare in `sameCode()` depends on activity class names, and only one key reads the preference. Fixing those would change behaviour and needs its own decision.

The results are identical. `getSimpleName()` yields the same string, and the boolean cannot be null, so unboxing never threw. A test only needs to confirm the fragments still build, both banners still load, and vibration still follows the "checkbox" preference with a default of true.